When a draft upload fails, whether an image upload fails or the server answers with 401 because the login expired, the worker returns failure and leaves the draft stuck in its uploading state. The draft should become valid and editable again after any failed upload, so the user can retry or edit it.

Right now the upload worker has several ways to return Result.failure(). Some of them call textAndImagesDraft.refreshToValid(), as a comment near the 401 branch notes, but three do not. Two are in the image upload loop: the inner failure when an individual upload response isn't successful, and the outer else when the response itself is bad. The third is the 401 branch, which logs the user out and posts UserTokenExpiredEvent. On those paths the draft probably keeps whatever in-progress state was set before the upload, so the user can't act on it.

The fix is to call refreshToValid() on the draft right before each of these failure returns. That matches the paths that already do it. It also means the explanatory comment should go, because it would no longer be true. In the 401 case I keep the logout and event first and restore the draft afterward. I'm deliberately not changing any of the return values.

A test should force an image upload failure and a 401 response, then check that the draft comes back valid after each one.